The F9 bottom item that hosts the Hummer layout no longer builds. The Hummer config singleton now exposes its shared instance as a property rather than through a getInstance() call. The Hummer provider's load-type lookup is now called directly on the provider type. This file still uses the old access paths at every call site.

The item should compile against the current APIs and behave exactly as before. That covers config lookup per stock, the fallback to the A-share template when templateExt is invalid, merging a cached model into templateExt, and reading the load type before the layout is rendered.

Today this item reaches F9HummerConfig through getInstance() in five places. It uses it to look up the model for a stock, to check whether templateExt is valid, to request the config when there is no model or the ext is invalid, and to merge a cached model into templateExt before building the layout. When the layout render is built, it also reads the load type through HummerProvider.getInstance().getLoadType with the key "sp_key_hummer_load_type". Those APIs have probably moved to Kotlin-style access: a singleton property named instance on F9HummerConfig, and a getLoadType callable on HummerProvider itself. As a result, every one of these call sites breaks.

I could ask for getInstance() compatibility shims on those types. However, other managers in the project are moving to the same pattern, such as HxBondWebSocketManager.instance and LocalAudioUploadManager.instance. Keeping two access styles would only delay the cleanup. So I am switching each call site to F9HummerConfig.instance and HummerProvider.getLoadType directly. Calls on other singletons in this file, such as AppProvider.getInstance().getHummerHttpAdapter(), stay as they are. I am only touching the Hummer config and provider access.

This must be purely an access change, with no change to logic. The branch that triggers requestHummerConfig still fires when f9HummerModel is null or templateExt is invalid. Inside the callback, an invalid templateExt still resets businessName to A_BUSINESS_NAME and clears f9HummerModel. The else branch still merges the model only when it is non-null, then calls initHummerLayout. The lookup that sets f9HummerModel and copies its businessName is unchanged. I also need to confirm that instance returns the same shared object that getInstance() returned, not a fresh config. Otherwise, the cached models and validity checks would diverge between this item and other users.

Beyond this file, any other callers of F9HummerConfig.getInstance() or HummerProvider.getInstance() will probably need the same update, and I should search for them. A test should pin down three things. First, a stock with no matching model requests the config and falls back to the A-share business name when the returned templateExt is invalid. Second, a matching model with a valid ext merges into templateExt without a request. Third, the load type is still read under "sp_key_hummer_load_type".